When a template list load fails, for example because the server is unreachable, the error goes unhandled and the refresh or load-more spinner never stops. A successful load-more that still has further pages leaves the footer spinning too. Failed loads should end the refresh, show a toast and keep existing items.

In getTemplateByType, kotlin.runCatching wraps the call to lifecycleScope.launch rather than the work inside it. The only thing it can catch is a failure to launch. An exception from getTemplateByType on the IO dispatcher escapes the coroutine, so the toast in onFailure never runs. The app probably crashes, and sml_refreshLayout is never told to finish. Separately, the success path only calls finishLoadMoreWithNoMoreData when hasNext is false. When more pages remain, nothing ends the load-more state.

I'll move runCatching inside the coroutine. onFailure then switches to Main, shows the toast, and calls both finishRefresh and finishLoadMore. On success with more pages, I'll also call finishLoadMore. The coroutine touches views, so I'll launch it on viewLifecycleOwner.lifecycleScope. It is then cancelled when the view is destroyed and never writes into a dead view hierarchy. GifListFragment has the same structure and needs the same fix. A test should point a list screen at an unreachable address and trigger autoRefresh. It should then assert that the layout returns to RefreshState.None and that the earlier item count is unchanged.